Across the Hilt fragment base classes, the boolean that controls whether getContext returns null before attach is called contextFixEnabled. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so it reads as the opposite of what it stores. Readers are misled about when the wrapper is returned over a null base context. The field should carry a name that matches its value, with behaviour unchanged.

Right now initializeContext builds contextWrapper once, on the first call while it is still null. It then stores isFragmentGetContextFixDisabled(super.getContext()) into contextFixEnabled. getContext returns null when super.getContext() is null and that flag is false. Otherwise it initializes the wrapper and goes on. The stored value answers "is the fix disabled", so the name contextFixEnabled says the reverse. The inline comments in these classes repeat the inverted reading, with phrases like "unless the fix is on". That makes the null-before-attach logic hard to check. I'll rename the field to disableGetContextFix so the name matches the query it stores.

I could flip the stored value and the condition to keep an "enabled" name, but that risks changing behaviour in many generated-style classes. A pure rename keeps every comparison identical. The field is public, so every Hilt_* class holding it needs the same rename, along with any external reads, which still need a look. The comments describing "fix on/off" should probably be checked too. A test should pin that a detached fragment still gets null when the fix query returns false, and gets the wrapper when it returns true.